The error-status object in API responses now exposes its code as an error code, under a new accessor name. The transfer-money screen still reads it the old way, so it no longer builds. It must keep recognising a successful bank-details reply and show the repayment bank details.

When the bank-details call returns, the screen checks three things: the response has data, it has an error status, and that status's code matches AppUtils.SUCCESS_CODE, compared with equalsIgnoreCase. If all hold, it pulls RepaymentBankDetails from the data and calls showBankDetails when they are non-null. The error-status model is probably changing its accessor from getCode to getErrorCode. So this call site, and every similar success check in other screens and managers, has to switch to the new name together. Keeping a getCode alias instead would leave two names for one value.

I only swap the accessor and leave the comparison and the branches as they are. Some other call sites guard the code against null before comparing, but this one calls equalsIgnoreCase directly. That still needs a look. A test should check two things: a reply whose error code equals SUCCESS_CODE, in any letter case, shows the bank details, and any other code leaves the fields untouched.